The premium catalog entry builds its gradient colour pair with a project-specific `core.ValuePair`, while the other catalog item builders move to the standard `kotlin.Pair`. Make `PremiumItemContent` pass its start/end colours as a standard pair, so every item builder hands `OptionItem` the same type, and tidy its imports.

Today `PremiumItemContent` builds an `OptionItem` from the premium title, subtitle and drawable, plus a `ValuePair` of two `ColorValue`s made from `Palette.premiumStart` and `Palette.premiumEnd`. The settings entry and the category header build the same kind of colour pair, and they are switching to `kotlin.Pair` at the same time. So `OptionItem` probably comes to expect `kotlin.Pair`, and a lone `ValuePair` here would no longer match its signature. The fix is to construct `new Pair<>(...)` with the same two colours in the same order. I don't introduce a wrapper or adapter, because the sibling files make the same direct swap.

The import block changes too. I drop `core.ValuePair` and put `kotlin.Pair` and `kotlin.Unit` in alphabetical order among the other imports, as the rest of the package now does. The start colour must stay first and the end colour second, or the gradient would reverse. A test, or a compile check of the catalog package, should confirm that the premium item still gets `premiumStart` as the first element and `premiumEnd` as the second. It is also worth checking whether anything else still refers to `ValuePair`.